The push manager builds its list of notification tags, including one "team_" tag per followed football team. It should not depend on the concrete collection type that the football notification manager uses for team ids. It should keep sending the same tags whatever list implementation comes back.

NUFilterPushManager collects tags: breaking news when that is enabled, the filters with push from NUFiltersManager, and a "team_%d" tag for each id from NUFootballNotificationManager.getFootballTeamIds(context). Today it stores the result in an ArrayList<Long> variable. The loop only iterates the ids, so nothing needs ArrayList-specific behaviour. Declaring the concrete type ties this caller to one implementation. It probably fails to compile once getFootballTeamIds is declared to return the List interface, which is the direction the wider refactor seems to be taking.

I'll declare the local as List<Long> and import java.util.List. I won't cast back to ArrayList or copy into a new one, because both add coupling or work for no benefit. The ArrayList import probably stays for other uses in the file, which I still need to check. Unboxing in the for-each loop still assumes the list holds no null ids. A test should pin down that each team id becomes exactly one "team_<id>" tag alongside the filter tags.